On a group's members screen, the member grid can misbehave once its items are bound again, as happens when the user scrolls. After that, tapping the first item must still open 管理成员 for the right group, with the current members already marked and the confirm button counting them.

The current test opens the group screen and taps the first grid item straight away, so each cell is bound only once. That hides any adapter logic that only works on a first bind. My guess is that the grid's bind code adds state instead of setting it, or reuses a stale listener or position, so a rebound first cell behaves differently. I need to check the adapter to find the cause. Whatever it is, the fix belongs in binding: each bind should set the cell's full state and click target from the current item, without depending on what the recycled view held before.

To pin this down, the test should force a rebind before choosing. I plan to call notifyDataSetChanged on the rv_team adapter, wait until the grid no longer has a layout request pending, and then run the existing checks. The tap must open SelectStudentActivity showing "管理成员", "七年级(1)班 第一小组", "杨磊" and "确认修改（已选择3人）", and the per-student checks should still hold for 张伟, 李娜, 王芳 and 刘洋.